The SheetShowListener owner parameter is typed as the unclear base class d_2, and the activity code around it uses similar opaque names. Readers cannot tell what owner is meant to be. I want it expressed as a standard AppCompatActivity so the listener's contract is readable and consistent with the activities it serves.

Today SheetShowListener takes an owner of type d_2, imported from g. Its KDoc says kind 0 expects an AddFocusActivity and any other value a MainActivity. A mismatched owner, or a dialog that is not a BottomSheetDialog, throws ClassCastException. The name d_2 says nothing about what the owner is. Activities elsewhere, such as FocusPlayerActivity and LanguageActivity, are being moved to extend AppCompatActivity directly, so this constructor should name the same type.

My fix swaps the import and changes the owner parameter to AppCompatActivity. I leave the onShow logic and the kind dispatch alone. Behaviour does not change: the casts inside onShow to AddFocusActivity or MainActivity still throw on a mismatch. Those activities probably already extend AppCompatActivity, but I still need to confirm that, and also check every call site. A test should check two things. A kind 0 show with an AddFocusActivity owner still works. A wrong owner still fails the same way.